The shared helper class that every screen calls into is being consolidated under a single new name, and the old name is going away. The volume control screen, like the other player and settings screens, still calls the old class for preferences, the blurred album cover, volume limits and ripple backgrounds, so it will stop building. All screens should reference the consolidated helper so the app compiles and behaves exactly as before.

In `init`, this screen goes through the helper class `AppUtils` for everything. It reads the "圆形" preference to pad `rootLayout` by 25. It reads the "专辑封面22.4.21" flag, default true, to decide whether to blur the cached background.png into `albumCover`, and hides the cover if that throws. It fetches the max and current volume for `volumeSeekBar`, and it puts 360f white ripples on `volumeMediumIcon` and `volumeLowIcon`. Once the helper lives only as `AppUtil`, every one of these calls breaks compilation. The fix here is a straight retarget of each call to `AppUtil` with identical arguments. A compatibility alias under the old name would keep two names in use, so I'd rather have every caller move now.

Order matters and must not shift. `setMax` has to stay ahead of `setProgress` so a current volume above the placeholder maximum isn't clamped, and `updateProgress` has to follow both. The try/catch around the blurred image stays as it is. The other screens need the same sweep. Some of them probably also used alternate int-preference getters such as `getIntPref2` or `readIntPref`. Those should now go through `getIntPref`, and I still need to confirm they return the same values for keys like "定时时长". A test should check that this screen still sets the seek bar max before progress and still hides the cover when the image is missing.